The incoming-call screen starts a bell-shaking animation that repeats forever, and nothing stops it when the screen closes. The animator keeps running after the activity is destroyed and holds onto its views. The animation should end when the screen goes away, so the activity can be released.

The activity builds a local ValueAnimator named translateAnimator (0f, -30f, 0f, 30f, 0f) to shake the bell. A comment says it runs forever, and the reference is thrown away once setup ends. onStop only calls super.onStop() and alertManager.stopAlert(). No lifecycle method can reach the animator to stop it. An infinite animator stays registered with the animation handler and its update listener keeps the binding views alive, so the destroyed activity probably leaks and keeps doing work for nothing.

I'll keep the animator in a nullable field, bellAnimator, assigned right after it is created. Then I'll override onDestroy to cancel it and clear the field before calling super. I'm not cancelling it in onStop. That would leave the bell still when the user comes back, unless I also restart it in onStart, and the animation is set up only once. The safe-call handles the case where setup never ran. A test should check that after the activity is destroyed the animator is no longer running and the activity can be garbage-collected.